Several activities carry the same boilerplate. Each one sets the title bar text, wires the back button to close the page, and turns a parameter map into a JSON body, with try/catch, before posting it through VolleyUtil. The team-target detail screen is one of them, and it mixes that plumbing into its own click handling and request code. I want that screen rid of the duplication, using shared behaviour from the base activity, so that each screen holds only what is specific to it. Its title, back button and request must behave exactly as they do now.

Today CalculationActivity's initView writes "团队目标" into title_title by hand. It also registers itself as the click listener on title_back, and its onClick has a title_back case that calls finish. In getInfo it builds a map with userId and id, converts it to myJsonObject through Gson and a JSONObject with a JSONException catch, and then calls VolleyUtil.postJsonLis with context. The same pattern repeats in other activities such as the referral and rate screens. Those are moving to a shared list base. Title and back wiring and map posting belong in BaseActivity, next to the existing protected myJsonObject.

BaseActivity now provides initTitle, which sets the title and attaches its own listener to title_back that calls finish. It also provides postMap, which does the Gson-to-JSONObject step and posts with `this` as the context. With those, this activity calls initTitle("团队目标") and drops the title_back registration and its switch case, because the base listener now owns that view. The title_complete case stays. getInfo calls postMap with the same URL, map and success listener, and the org.json imports go away. One subtlety is that the registration order changes. The only title_back listener is now the one set in initTitle, so nothing here should call setOnClickListener(this) on title_back again, or the base behaviour would be overwritten. Another is that postMap uses the activity instance where the old call used the `context` field. That field probably holds the same activity, but I should confirm it. Swallowing the JSONException as before leaves error handling unchanged.

A test should check that the back button still finishes the screen, that "达成明细" still opens ADetailsActivity, and that QUERYTARGETINFO receives a body with userId and id.